The EPG date tab code is hard to read and maintain. It calls single-letter accessors such as `j()` on the selected-index state and a composable named `DateTab.a`. The goal is for these calls to use descriptive names, so the selection and click logic can be understood at a glance. Behaviour must not change.

In DateTabItem, the current code decides whether a tab is selected by casting `selectedIndexState` to SnapshotMutableIntStateImpl, calling `j()` on it, and comparing the result with `position`. It then renders the tab through `DateTab.a` with a focusRequester modifier, the label, a DateTabClickAction and the selected flag. Nothing in that logic is wrong. The trouble is that `j()` and `a` tell a reader nothing. Sibling code has the same problem, with names like `colors.f()`/`d()` and `Typography.k.a.b`.

I am renaming these to what they mean: `getIntValue()` for the int state and `DateTab.DateTab` for the composable. This is a pure rename. Argument order, the `? true : notSelected` expression and the click action all stay as they are. Because names are shared across files, the same pass also has to cover KeyBlockCalculation's use of the index, DateTab's colour lookups, Buttons, ScreenHelpers and ChannelPanelContent. Every caller of the old names probably needs a search so none is left behind. A test should confirm that the tab at the selected index still renders as selected and that a click still updates the index.